In MultiTaskRunnable's run dispatch, several branches use local variable names that do not describe what they hold. In case 19 a SignInTracker is called mWeakReference. In case 20 a ScrollbarFader is called arcAnimator and its state is called mMode. In case 21 a RecyclerView is called pool, and a ViewPropertyAnimator is called port. These names send readers after the wrong types and make the branches harder to review and maintain. Please give these locals names that match the objects they hold. Behaviour must stay exactly the same.

The run method switches on an integer and casts content to a different type in each branch. The casts are correct, but the locals that receive them carry unrelated names. In case 19, mWeakReference holds a SignInTracker and is only used to reach failureHandler and report ConnectionOutcome(4). In case 20, arcAnimator holds a ScrollbarFader and mMode holds its animationState. In case 21, pool holds a RecyclerView whose F0 field is read and whose d1 flag is reset at the end. Inside the removal loop, port holds the result of view.animate(). The names probably come from copy-paste, and the m-prefix suggests fields where there are none.

I am renaming only the locals: signInTracker, fader, state, recyclerView and animation. I am not touching the fields and properties they reach, such as F0, d1, animationState, fadeAnimator and failureHandler. Those names are unclear too, but they belong to other classes, and renaming them would spread well beyond this file. anim, itemAnimator and mPendingRemovals already read acceptably, so they stay. Kotlin locals are not visible outside the method, so nothing else needs to change. I only have to make sure each new name does not shadow or clash with another local in the same branch. The names state, fader and animation are new in their scopes.

The when on state must keep its exact arms: 1 cancels, and the else arm returns early. The assignment of 3 to fader.animationState and the reset of recyclerView.d1 to false, which happens whether or not an animator is present, must stay where they are. Existing tests for scrollbar fading, the pending-removal animations and the sign-in failure path should pass unchanged. A test that feeds each case code and checks the resulting state would pin this down.